The delete-by-campaign callable's call() declares a local Unit variable, assigns Unit.INSTANCE to it, and returns it right away. The variable adds noise to a method whose job is the transaction handling. It should return Unit.INSTANCE directly, matching the sibling DAO callables being tidied the same way.

Right now call() declares a local unit at the top, acquires deleteTriggerEventStatement, binds the campaign id at position 1, runs executeUpdateDelete inside a transaction, calls setTransactionSuccessful, then assigns Unit.INSTANCE to unit and returns it, with endTransaction in the finally. The local holds nothing but a constant and is used only on the line after it is set, so it serves no purpose. I'll drop the declaration and return Unit.INSTANCE directly. I'm not merging the try blocks or restructuring the method, because the transaction and release ordering is what matters here and should stay as it is.

Behaviour is unchanged. The return still comes after setTransactionSuccessful, and endTransaction still runs in the finally on both the normal and the exception path. The other trigger-event, site and campaign callables get the same edit so they stay consistent. A test should check that a successful call returns Unit and deletes the rows for that campaign, and that a failing delete is rolled back.